When a session-cached runtime instance is fetched again, it comes back with whatever variable values were left from the previous call. Each call should start from a clean state, so cached runtimes need resetting on every fetch and not just when first built.

Right now INSTANCE in T24LocalClearingServiceImpl_doClearingReportsEOD_35_cl looks up the runtime in the session cache. It builds and inits a new instance only when the lookup returns null. On a cache hit it returns the object untouched, and the doc comment says that clearing per call relies on initialise and localInitialise. That leaves every caller responsible for resetting state. Any variable those routines miss carries over between calls. Since init both creates the variables of a fresh instance and resets those of an existing one, the fix is to call init unconditionally after the lookup. That is simpler than auditing each program's initialise routines. I'll also update the comment to match.

The same pattern repeats across many runtime classes, and each INSTANCE needs the same move. Some use an early return on a cache hit, so there the init call has to go before that return. A test should fetch the same runtime twice in one session, change a variable between the fetches, and check that the second fetch gives a reset value while still returning the same cached object.